The lecture player contract has drifted from the code that implements and consumes it. Position, duration and buffered position are plain Longs, the progress callback mixes a Float duration with Long positions and carries no playback speed, and the completion callback's second flag does not match what callers pass. The replaying stream and the metadata live data also expose the wrong payloads. The contract should use typed durations throughout, report progress with the duration, the audio-playing state and the current speed, and replay the latest progress to late subscribers, so that implementations and listeners compile against one consistent shape.

Today LectureMediaManager declares position, bufferedPosition and duration as Long and seekTo as taking a Long. But InternalLectureMediaManager already overrides position and duration as kotlin.time.Duration, and LectureProgressListener overrides onProgress with Long position and duration, an isPlayingAudio flag and a speed Float. The interface's onProgress instead takes position, bufferedPosition, isPlaying and a Float duration, and its own doc comment admits the unit mismatch. So these overrides do not line up with the contract. Rather than push everything back down to raw milliseconds, I think the contract should move to Duration. Units then travel with the values, and code that needs a number, like the local start-position save, can convert explicitly with inWholeMilliseconds.

On the interface itself, stateProcessor becomes progressEvents, a BehaviorProcessor of ProgressChangeEvent. It keeps the replay-latest-to-new-subscribers behaviour, so I'll reword the class KDoc to match. metadataLiveData should carry a nullable LecturePlayback instead of MediaMetadataCompat, so observers can tell when there is no lecture. play gets a force parameter that defaults to false, so existing play() calls keep compiling. The onProgress KDoc loses its note about Float versus Long. The second onCompletion parameter becomes reload, which is probably closer to how the implementation uses it.

In the implementation, bufferedPosition has to become a Duration. It currently reads exoPlayer().currentPosition, which is really the playhead. It should read bufferedPosition converted with milliseconds. Every seekTo caller and every reader of position, duration or bufferedPosition needs a look, because each one must now pass or unwrap a Duration. Tests should check three things: the progress listener stores the millisecond value of the Duration position, bufferedPosition reflects ExoPlayer's buffered position rather than its current position, and a subscriber that joins late still receives the most recent progress event.